The raise-cards action still reaches the table screen through the listener's `tableScreen` field. The listener now exposes the screen as `outer`, as `CardPlayListener` does. Until this action follows that convention, it is out of step with the other handlers and probably does not build.

Today `RaiseCardsAction.act` starts at z-index 27. It loops over the selected player's hand, using `gameState.counts[controller.selectedCount]` as the bound. Each shown card is looked up through `indexOfCard` and given increasing z-indexes, and then `actionPanel` goes one above the last card. Every one of these reads goes through `listener.tableScreen`. The screen reference on the listener is being renamed to `outer`, matching `CardPlayListener`, which already uses `outer`. So every access path here has to move to the new name. `RaiseHandAction` has an identical body and needs the same edit.

This is a rename only. The loop bound, the starting z of 27, the lookup and the final panel placement all stay as they are. The existing assumption also stays: a shown card that `indexOfCard` cannot find would produce -1 and index outside `cards`. That risk is out of scope here. A test should check that, after `act`, the hand cards hold consecutive z-indexes from 27 and the action panel sits directly above them.